Two search tests still drive the UI with programmatic clicks that no real user could make. The clip test toggles the "Green Apples" row and then the "Gala Apples" row again with performClick, without first bringing those rows into view. The merchant-item-details test taps "Shop online" with performClick even though the button sits below the fold, and a privacy prompt may be covering the screen. These tests should act the way a user does: scroll to what they touch, dismiss any modal prompt in the way, and tap with a finger.

In the clip test, the first tap on "Gala Apples" already goes through a real path: the list is scrolled so the row sits mid-list, and the clip button gets a fingerTap. The next two steps, clipping "Green Apples" and unclipping "Gala Apples", skip that and call performClick on clipButtonLayout. That fires the listener no matter where the row is, or whether it is even on screen, so the test never checks that a user could reach those buttons. The fix is to give both steps the same treatment as the first: call scrollBy with the row's bottom minus half the list height, then fingerTap. I reuse the exact expression from the first tap so all three taps behave the same, and fragment.row is looked up again after each scroll rather than held onto.

The details test is harder. It calls ttmButton.performClick right after checking the address text. A real touch can fail there in two ways. First, the app's prompt queue may show a privacy prompt, a modal dialog that takes every touch. I add a small helper that finds the fragment tagged "PrivacyPromptFragment" as a DialogFragment. If that dialog is showing, it taps the prompt's cta_btn ("Got it"), the way a user would. If the prompt is missing or not showing, it does nothing, because whether the prompt appears is not something the test controls. I look it up in the activity's supportFragmentManager, taken from the search fragment, because the details screen is in the same activity.

Second, "Shop online" is below the fold. Jumping straight to a scrollTo would skip the gesture I want to exercise, so I use the fingerDrag testing helper on itemDetailsScrollview. I drag by minus half the scroll view's height whenever the button's bottom on screen (from getLocationOnScreen plus its height) is below the scroll view's bottom. The loop is capped at 10 drags so a layout that never brings the button into view cannot hang the test; the tap and the started-activity assertion then show whether it worked. One thing to confirm is that the scroll view's bottom, which is relative to its parent, lines up with screen coordinates in the Robolectric window. If the parent is offset, this check is only approximate.

Afterwards the test still has to show that fingerTap on ttmButton starts WebViewActivity, which is read from shadowOf(activity).nextStartedActivity. The clip test still expects clipped ids [900001, 900004] and then [900004]. The new imports are fingerDrag and DialogFragment.